Server result codes such as "200" for success and "12" for an unknown username are written as bare string literals in the password-reset screen and in many other screens. A code's meaning is unclear where it is used, and changing one means hunting down every copy. The codes should be named once and referred to by that name everywhere.

Today the reset-password fragment treats a reply as a success only when `result.getCode()` equals the literal "200" and `result.getSuccess()` is true. Its error handler switches on the code, and only "12" has its own username-not-found message; every other code falls back to the generic message. The same "200" check is repeated in the registration, change-password, pass and subscription screens. Other screens also use "490" for an invalid discount and "463" for an expired session. Nothing ties these copies together.

I plan to reference shared names from the existing `com.calteto.artecard.Constants` class, which I probably need to extend with these codes. I am not adding a helper method, although each caller pairs the code with the same success-flag check. Behaviour has to stay identical. That means the "12" name must be a compile-time string constant so it can still be used as a switch case label, and the values must match the old literals exactly. I will keep `OK_CODE.equals(...)` on the constant side so a null code still fails without throwing. A test should confirm that "200" with success true counts as success, that "200" with success false does not, and that "12" still shows the username-not-found message.